The Bluetooth door password tests quietly assume the clock never crosses midnight. The check for an older password builds its timestamp by winding the hour back while keeping today's date, so near midnight it produces a timestamp for the wrong day. Nothing covers the real case either: a reader that gets a password from the last hour of yesterday just after midnight. I want the older-password check to use a correct earlier moment, and a test that pins down that a password from yesterday's 23:00 hour is accepted at 00:30, whatever time the suite runs.

The password check test calls `generatePassword` with year, month and day taken from `now`, but builds the older password's hour as `(h + 22) % 24` and keeps the same date. When the current hour is 0 or 1, that gives 22 or 23 o'clock on today's date, a time nearly a day ahead rather than two hours back. The expectation of `minute > 0 ? 2 : 0` from `checkPassword` only makes sense for a real two-hours-earlier slot. I fix this by cloning `now`, subtracting two hours with `Calendar.add`, and reading year, month plus one, day and hour from the result, so the date rolls back with the hour. I am not changing the expected values here.

Day rollover also needs its own test that does not depend on when the suite runs. Waiting for midnight is not an option, and I would rather not inject a clock into `BluetoothTask`. So I pick a default `TimeZone` in which it is 00:30 right now. I take the offset as 30 minutes minus the current epoch millis, floor-modded by one day. If it is more than half a day I subtract a day, so it fits a normal raw offset range, and I pass it to a `SimpleTimeZone`. `Calendar.getInstance()` then reads about 00:30 local time, one hour back is yesterday's 23:xx, and a password made for that hour at minute 0 should give 0 from `checkPassword`. This probably relies on `checkPassword` building its own time from the default zone; I still need to confirm that in `BluetoothTask`.

Changing the default zone is global state, so I restore the saved zone in a `finally` block so later tests are not affected. Clock drift while the test runs is harmless, since it stays near 00:30, well inside the hour. The test should pin down that the date, not just the hour, steps back across midnight, and that such a password is accepted with result 0.